When a search query is submitted, it is saved to recent suggestions with a bare literal `1` as the mode. Nothing ties that number to the suggestions provider's own setup. If the two drift apart, saved queries stop appearing as suggestions. The value should come from the provider itself.

In `onQuerySubmitted`, the behavior builds a `SearchRecentSuggestions` with the authority string and mode `1`, then saves the query and tracks a suggested-search analytics event. The comment above it already says the authority and mode must match the suggestions provider's setup. Right now that match only holds because someone typed the same number in two places. The fix is to reference the mode constant exposed by `ProductSearchSuggestionsProvider` and import that class. Probably the provider already declares it, but I still need to check that it is public and equals 1, so behavior doesn't change.

The authority string is also duplicated, and lifting it the same way would be tempting. I'll leave it as is to keep this step narrow, consistent with the other magic-number cleanups going in alongside it. A test should confirm that a submitted query is saved and later shows up as a recent suggestion from the provider.